The service-content selection screen misbehaves in a few cases. Tapping the "book a time" button before the list has loaded can crash. When the list is loaded again, the screen can keep showing the old items. If handling the response throws, the user is left on a blank or loading screen. The button should just ask for a selection, reloads should show the new list, and failures should show the empty panel.

In the `bt_about_time` click handler, `adapter.getSelectedCounts()` is called with no null check. Before the first successful load the adapter probably does not exist yet, so a tap throws. I'll treat a missing adapter like an empty selection, which shows the existing "请选择服务内容" toast. In the response handler, a "200" status simply reassigns `serviceDatas = parseEntity.getData()`. The comment there says only the first successful load creates the adapter. The adapter probably keeps a reference to the list it was built with, so reassigning the field leaves it showing stale rows. I could recreate the adapter on every load, but that throws away the selection state and the list position. Instead, when both the adapter and `serviceDatas` exist, I'll clear the existing list in place, add the new items if there are any, and call `notifyDataSetChanged()`. Otherwise I'll assign the list as today, so the first-load path stays the same.

If a reload returns null data, the list ends up empty and should fall through to the existing empty-data handling. The catch block only prints the stack trace now, so I'll also call `showEmptyView()` there. Tests should check three things: tapping the button before loading shows the toast without crashing, a second successful load updates the visible rows, and a parse exception shows the empty view.